Pulling to refresh on the friends screen resets the current tab's page counter before the server answers. If that refresh fails, the tab still shows its old rows, but the next load-more asks for page 1 or 2 again and brings in rows already on screen. The page position should only restart once a refresh actually succeeds.

Right now the refresh path sets activePageNo or inactivePageNo to 1 and then calls loadFriends with mode 1. The success handler then advances the counter with ++. A failed refresh leaves the list untouched but the counter already back at 1, so the tab's list and the counter no longer agree. The ++ also depends on the counter holding exactly the page that was requested. The reset also happens because that value must be correct when the reply arrives. I'll stop touching the counters in the refresh path and pass a literal 1 as the page. In the success handler I'll set the counter to pageNo + 1, where pageNo is probably the page argument given to loadFriends. Each reply then decides the next page from what it actually requested. A successful refresh lands on 2, a failure changes nothing, and load-more works as before.

I'll also update the field comment on inactivePageNo so it says the counter restarts after a successful refresh. One thing this does not solve: overlapping requests can still set the counter from whichever reply arrives last. That needs a separate look. A test should check three things. A failed refresh after loading page 2 keeps the counter at 3. A successful refresh sets it to 2. The next load-more after that asks for page 2 on each tab.